The lobby still relies on nonstandard UI-library extensions: a two-argument dialog `show(stage, action)` and a grid with separate horizontal spacing and left/right padding. We want it to build and lay out correctly against the standard single-argument `show(stage)` and one uniform grid spacing, so the library can be swapped cleanly.

Right now the dev-mode LIST_TEST_MODULE button opens `ListModuleDialog` with `show(GU.getStage(), null)`. `layoutZoneGroup` computes `hSpacing` from the leftover scroll width divided across `columns + 2` gaps. It then sets `setHorizontalSpacing(hSpacing)`, left padding of `hSpacing + 10` and right padding of 0. Those calls belong to the extended grid API, which is going away. The grid I move to has one `setSpacing`, and that spacing probably also applies around the edges, not just between items. `RoomImpl` sizes its filters on that assumption, with four gaps for three items. So I replace the three calls with `setSpacing(hSpacing)` and drop the null callback from `show`.

This changes the zone grid's look. The extra 10-pixel left inset and the lopsided padding are gone, and any slack now probably ends up on the right. The "columns + 2" comment and formula still need a look against how the new spacing is counted. The same migration has to reach `RoomImpl`, the dialogs, and the `stageChanged` overrides. A test should check that the column count and width still fit the scroll area without sideways overflow, and that the dev button still opens the dialog.